The private-book settings screen no longer compiles against the current libraries. Its coroutine imports point at locations that don't exist. It uses a raw adapter type where type arguments are required. It calls adapter methods for the lifecycle owner and the header view that are no longer available. The screen needs to build again and keep its current behaviour: it shows the header and handles the visibility toggles.

Right now the activity imports `launch` and `lifecycleScope` from an unclear `unnamed` package, so those symbols don't resolve. The real ones live in `kotlinx.coroutines` and `androidx.lifecycle`, so I'm pointing the imports there rather than adding local shims. The companion `onItemClick` takes a bare `ItemAdapter`, but that type is generic. I'll use the star projection `ItemAdapter<*, *>`. This matches how the click handlers in the add-to-booklist dialog and the choose-library fragment are declared, and the handler only reads positions, so it doesn't need specific type parameters.

In setup, the adapter is currently wired with `setLifecycleOwner2(this)` and `addHeaderView(...)`. The adapter now exposes a `lifecycleOwner` property and an `addHeader` method instead. I'm switching to those and keeping the call order the same, with `addChildClickViewIds` for the four radio ids unchanged. One thing to check: whether `addHeader` shifts item positions the same way `addHeaderView` did. `onItemClick` indexes by position, and an off-by-one there would move the wrong book. A test should confirm that clicking the first real row toggles that book and not the header.